The product details screen is supposed to show its picture scaled so it fills the screen width. Today the image helper in ProductDetailsActivity computes a scale but the picture does not come out at screen width. The matrix it builds is never applied, and when the screen is wider than the bitmap the scale is inverted. The picture should always appear scaled exactly to the display width, and a test should hold that in place.

Today setImageViewMathParent decodes the resource into a bitmap and computes scalew as screen width over bitmap width. It sets the scale type to MATRIX and only then calls setAdjustViewBounds(true), which switches the image back to FIT_CENTER, so any matrix would be ignored. In between those two calls it builds a Matrix. When the screen is narrower than the bitmap it uses postScale(scalew, scalew). Otherwise it uses 1/scalew, which shrinks a small picture instead of enlarging it. It sets the max width and height and adds the view, but it never calls setImageResource or setImageMatrix, so the work has no effect. I will set the scale type after setAdjustViewBounds and use scalew in both branches, since that ratio is what maps the bitmap width onto the screen width in either direction. Then I will set the resource as the image and apply the matrix before addView. The decoded bitmap is still used only to measure the picture.

For the test I will build a bare Activity and give it a LinearLayout as its content view. I call the helper with a fresh ImageView and R.drawable.default_home_img, then let the main looper run with later(100). I read MSCALE_X from the image matrix and check that it times the drawable's intrinsic width equals widthPixels, within 1 pixel. The tolerance covers float rounding. It probably also covers any small density mismatch between the decoded bitmap width and the drawable's intrinsic width.